Our battle listener picks out KurtBot's console output and results by checking whether names start with the KurtBot prefix. This breaks when the opponent's name also starts with that prefix, as in a mirror match. KurtBot should be identified the same way in every battle, whatever the opponent is called.

Right now onTurnEnded loops over the turn's robot snapshots and appends the output stream of any robot whose name starts with KURTBOT. onBattleCompleted assigns kurtBot or opponent based on getTeamLeaderName().startsWith(KURTBOT). If both robots share the prefix, console gets both streams interleaved and kurtBot is overwritten by whichever result comes last. Meanwhile the distance calculation already assumes robots[0] and robots[1] are the two combatants, so index order is something this class relies on already. Since KurtBot is always the first robot in every battle, I'll use index 0 for KurtBot and index 1 for the opponent in both handlers and drop the name checks. I'll add a comment stating that assumption.

The assumption that getIndexedResults() follows the same order as the robots in the battle specification still needs checking where the battle is set up. It's probably true, but I should confirm it. After this, KURTBOT may no longer be used in this file, so I should check whether it can go. A test should run a mirror match and verify that only the first robot's output reaches console and that kurtBot and opponent hold different results.